The garage event modal screen shows its title, address, event list and checkout data from test fixtures held in the class's companion object, not from the lot and event data it was launched with. If those fixtures were never assigned, opening the screen crashes. The view binding is also kept at class level, so it is shared across instances and can outlive the activity that created it. The screen should show the lot and events passed to it. It should not crash when that data is missing, and each instance should own its own binding.

Right now the activity reads `testLotDetail` and `testEventData`, which are `lateinit` properties in the companion object. It reads them for the title text, the address text, the initial `GarageDetailEventModalEvent.Init` posted to the view model, the checkout started in `onItemClicked`, and the list filtering in `updateScreen`. The `?.` calls on `testLotDetail` don't help, because reading a `lateinit` property that was never assigned throws before the safe call runs. `binding` is also declared `lateinit` in the companion. That makes it effectively static: a new instance overwrites it, and it keeps a reference to views from an activity that may already be destroyed.

The activity probably already has instance-level `lotDetail` and `eventData` properties, likely filled from the `extraLotDetail` and `extraEventData` intent extras. That still needs a check, and so does their nullability. The code as written treats both as nullable. I'll switch every read over to them. I'll move `binding` out of the companion into a private `lateinit` instance property. It is assigned in `onCreate` before anything touches it, so `lateinit` fits.

For the null cases, the title and address can keep their safe calls. I'll only post `Init` when `eventData` is present, rather than posting a placeholder list. `initiateCheckout` seems to need a non-null lot, so I'll use `lotDetail ?: return`. That way a tap does nothing instead of starting checkout with no lot, and the checkout intent is never launched without checkout state. In `updateScreen` the `let` already skips filtering when there is no lot. I'm leaving `testLotDetail` and `testEventData` declared in the companion for now. Once nothing in this activity reads them, whatever still assigns them elsewhere should get a look.

A test should launch the activity with real extras and check that the title, the address and the filtered list come from them. It should also check that clicking an event starts checkout with that lot. A second case should launch without the lot extra and confirm the screen opens without crashing and a click doesn't navigate. Recreating the activity should leave the binding pointing at the live views.